In alarm settings, the snooze entry opens a plain list dialog. It should open the app's number-picker dialog with a title, a close icon and an OK button. Confirming should save the chosen snooze length in seconds and close the dialog, so this screen matches the other pickers.

The OK handler in `OkClickListener`, kind 3, treats `third` as the raw `app.ui.binding.MessageDialogBinding` and reads the picker from `positiveView`. The new snooze dialog in `DialogFactory`, kind 0, wraps its views in the `app.settings3.MessageDialogBinding` adapter, where the picker sits under `contentView`. As it stands, the cast would fail the moment OK is pressed. I could hand the listener the inner binding instead, but `DialogFactory` already works with the adapter's names everywhere. So I am changing the cast to the adapter and reading `contentView`. The adapter class then has to become public so this listener can use it, and the old import goes.

The picker value is an index into `minutes`, not a minute count. The handler already does `minutes.get(value)` and converts that to seconds, and that part stays as it is. One edge case still needs a look: when the stored seconds match no option, `indexOf` gives -1, and it is unclear how the picker handles that value. The test should pin down three things. The picker must start at the index of the current value. Setting it to the wanted index and clicking `okBtn` must close the dialog. The saved state must then be the wanted value times 60 seconds, with the alarm still enabled.